The preferences wrapper keeps one process-wide object built from whichever context first asks for it, and holds onto it for good. When the application context changes, for example between test runs, callers still see the old preferences. `getInstance` should always give a view of the current application's preferences. The push-registration device id must still be created only once, and stay stable, no matter which caller asks first.

Today `getInstance` lazily fills a static volatile `instance` with double-checked locking. It captures `context.getApplicationContext()` the first time and never looks at later contexts. This is probably what makes tests and any fresh application context reach stale `SharedPreferences`. The wrapper holds no state beyond the `SharedPreferences` handle, and the platform already caches that file once per process. So the simplest fix is to drop the static field and build a cheap wrapper on every call. Rebinding the cached instance when the context differs, or adding a reset hook, would keep mutable global state around for no gain. I'll add a short doc comment so nobody puts the singleton back "for efficiency".

The catch is `getUuid`. It is currently `synchronized` on the instance, which only worked because there was a single instance. With separate wrappers, two threads could each read null and write different UUIDs. I'll lock on `PrefStorage.class` instead so every wrapper shares the lock. `apply()` updates the in-memory map right away, so the second caller inside the lock sees the stored value. Any other instance-synchronized methods in the class still need a look for the same reason.

A test should pin down three things. Two wrappers from `getInstance` must return the same UUID when called concurrently. Repeated calls must return the same UUID. A new application context must read its own preferences file.